The loaders and preloader report lifecycle events through a constructor property named `hostConfig`, even though it is typed as `EventListener`. That name hides what the object does. Callers should read plainly as sending events to an event listener, with no change in behaviour.

The `DomainCrtManager` base class takes `val hostConfig: EventListener` and passes it on to `FrameworkManager`. Every subclass reaches it to fire events such as "download_applet_start", "download_applet_done", "get_applet_info_start" and "get_applet_info_done", with an isUnPreload-style boolean and an optional payload like packageSize. In `AppletPreloader.downloadApplet` the flag is false. The call reads as if host configuration emits events, which misleads whoever reads it next. The fix is to rename the base property to `eventListener` and update each call site. Wrapping the listener or adding a forwarding accessor would keep two names alive for one thing.

I'm doing the same kind of cleanup in that base class at the same time. `database` becomes `storeManager`, `crtStore` becomes `appletStore`, and `openAppletPage`'s `finStoreInfo` becomes `frameworkVersion`. `notifyError`'s `msg`/`id` parameters become `title`/`message`, to match how `onGetAppletInfoFailure` receives them.

The rename is purely mechanical. The event names, boolean flags and payload maps must stay identical in `AppletPreloader`, `LocalAppletLoader`, `RemoteAppletLoader`, `NormalDownloadState` and `AppletInfoHandler`, which goes through `preloader.eventListener`. Any other subclass or accessor that still uses `hostConfig` will fail to compile, so the build catches anything missed. `notifyError` callers still need checking to confirm their argument order matches the new parameter names. A test should confirm that a successful download still fires the start and done events in that order, with the file length as packageSize and the same flag as before.